The app's palette now spells some colours in PascalCase: AccentBlue, Black, SheetSurface and SheetDivider. The dark colour scheme still uses the old lowercase names, so it no longer builds. The theme must compile again and look exactly as before.

Right now FentalixDarkScheme sets primary from InstaColors.accentBlue, background from black, surfaceVariant from sheetSurface and outline from sheetDivider. Those members are now capitalised in the palette, so the four lookups fail to resolve. I could add lowercase aliases to InstaColors so this file wouldn't need touching. That would leave two names for each colour in the one place meant to define them, so I'll follow the new spelling here instead. Each role keeps its colour; only the reference changes.

The palette's casing is still mixed. sheetBackground, textPrimary and textSecondary stay lowercase, so the surface and on-colour lines keep their current references. Other screens reference these members too. The album thumbnail background and the video-options divider move to the new names alongside this. Any remaining callers should turn up when the project compiles.

A test should check that the built scheme's primary is 0xFF0095F6, background is 0xFF000000, surfaceVariant is 0xFF262626 and outline is 0xFF363636.